In the comment draw items, the private helper that positions child views after a move or measure is named `bindData`. That is easy to confuse with `onBindData`, which binds the data. Give it a name that says it lays out children, so readers stop mistaking one step for the other.

Right now `DualTextDrawItem`, `ScreenCommentDrawItem` and `CompositeCommentDrawItem` each have a private `bindData()`. `setX` and `setY` call it after storing `left` or `top`. In the screen and composite items, measuring ends by calling it too. Its body only sets child positions from `getX()`, `getY()`, sizes, offsets, the gaps and the padding. In `DualTextDrawItem` it also reads `getData()` to flip the order on `isVisible`. Even so, it never binds anything. It sits right beside `onBindData`, so the name misleads.

I'll rename it to `layoutChildren` in all three classes and update every call site. I'll also update the comment in `DualTextDrawItem` that says the width sum matches the helper, because it names the helper. The method is private, so nothing outside these classes should break, but I'll still search for other references. Behaviour stays the same, so there is no new test to write. Existing positioning tests should still pass.